The geofencing screen's map has no test coverage. Nothing checks that stored fences appear on the map, or that a long press on the map leads to a new fence, so a regression in either would go unnoticed. We need a Robolectric test that starts with a stored fence and opens the geofencing screen. It should confirm the map shows that fence, then long-press a spot on the map and accept the "Add this fence" prompt. Finally it should check that a fence called "Custom geofence" is saved at exactly that spot and that the map shows both fences' circles.

GeofencingTest currently runs with only ShadowGoogleApi. Its tests cover the list side: fences stored in the Room dao, the "Remove this fence" action and the long description shown when there are none. None of them touch the map, because under Robolectric nothing exposes map markers or circles, and there is no way to simulate a press on the map. The tests for hotels, weather, aurora and the travel planner are gaining the same map coverage at the same time. They use a shared ShadowMaps shadow and a compose `shownMap` helper. The travel planner test even replaces direct view-model calls that faked "what a long press on the map does" with a real `longClick`.

I'll add ShadowMaps to this class's shadows and write one test with a taller screen qualifier, probably so the map is really laid out. The test inserts a Geysir fence and opens GeofencingFragment. It then waits via `shownMap(geysir.id)`, which keys on the fence id and probably the marker tag, until that fence is on the map. Next it long-presses (64.14, -21.92), waits for "Add this fence" and taps it. Going through the real map interaction rather than the view model is the point: it covers the listener wiring as well as the logic.

The checks need care. `fences(2)` should yield exactly two entries, and exactly one named "Custom geofence" whose latitude and longitude equal the pressed LatLng, so there is no rounding or coordinate swap. The new marker appears asynchronously, so I'll use `awaitShown` on `map.marker(added.id)` before reading circles. The circle centres should list Geysir first, then the new fence. That pins both the count and the order in which circles get drawn. The rest of ShadowMaps and the helpers probably need a check that they expose `longClick`, `marker`, `circles` and `awaitShown` as used here.